A video opened from the search results plays, but its view is never counted: the news record's CLICK_COUNT stays untouched. The same video played from other screens does count. Views should register no matter where playback starts, so popularity figures stay accurate.

In SearchResultVideoViewHolder, tapping a result builds a fresh DiscoverBean.DataBean, because the player expects that type. Only the fields the player displays are copied over: TOP_COUNT, author, title and so on. NEWS_ID is never set. Whatever records the view probably keys on the bean's NEWS_ID, so from search it gets an empty or default id and the click is lost. The smallest fix is to copy NEWS_ID along with the other fields. Teaching the player to accept a search bean would mean a much wider change for a single missing field.

I should also check whether anything else keyed on the id, such as likes, is affected the same way. For the test, in SearchResultTest, I'll read the first result's NEWS_ID and tap its image (R.id.id_img). Then I'll assert the player opens and wait until the news record for that NEWS_ID has a CLICK_COUNT. The wait covers the count probably being written asynchronously.